Several screens in the resume center and elsewhere call Android view APIs with bare integers, such as visibility 8 and toast gravity 17. Readers need comments to follow what these mean. The calls should use the framework's named constants so intent is clear without changing any behaviour.

In ResumeCenterActivity, when a resume is picked, the myResumeListProfile view is hidden with setVisibility(8). The custom toast is placed with setGravity(17, 0, 0), and a comment next to it explains that 17 means Gravity.CENTER. Both work, but the literals hide intent. The same pattern shows up in the sibling resume-center pages, the hide-company screens, the utils menu, and the chat info observer, which also passes a raw 0 to setOrientation. I'll swap in View.GONE, View.VISIBLE, Gravity.CENTER and LinearLayoutManager.HORIZONTAL, which have the same values, and add the android.view.Gravity import wherever it is missing.

I'm not reshaping any logic. That keeps the change behaviour-neutral and easy to review. The explanatory comments become redundant, but they are harmless, so I can leave them. A test would only need to confirm that the profile view ends up GONE after selection and that the toast is centred, exactly as before.